Several activities call a fragment-manager helper named `c_2.u`, and neither the class name nor the method name says what it does. I want it renamed so every call site reads as what it is: a check on whether the fragment manager holds no fragments. Its behaviour should stay exactly the same.

Each activity builds a fragment transaction and then calls `c_2.u(supportFragmentManager, "fragmentManager.fragments")` before setting transition 4097 and committing. Most callers, including this one after replacing `ServiceOptionFragment`, ignore the return value. `FootPrintDetailActivity` is different: it negates the result to decide whether to add the transaction to the back stack. Its comment says to do that only when another fragment is already shown, so the method probably returns true when the manager's fragment list is empty. The string argument is probably only a label for a null check. None of this can be read from the current name.

I'll rename the class and method in place rather than inline the logic, because many activities share the call and inlining would copy it everywhere. The package stays `android.support.v4.media`. Every caller has to change, both the imported form and the fully qualified uses in `BillingActivity`, `PreLoginEBillActivity` and the others. This is a pure rename, so nothing should behave differently. A test should confirm that `FootPrintDetailActivity` still skips the back stack for its first fragment and adds later ones.